The chronometer view that shows an order's elapsed service time keeps its running count in a field called `miss`. It formats that count with a public method called `formatMiss`. Neither name says that the value is a number of seconds, so anyone reading or calling this code has to work out the meaning from the arithmetic. The names should say plainly that they hold and format seconds. Behaviour, including the "HH:MM:SS" output, must not change. This is part of a wider cleanup of misspelled and unclear names across the UI code.

Right now `setTime` stores the sign in `currentSign`. It splits `sign.gtime` on ":" and adds the hours times 3600, minutes times 60 and seconds into `miss`. If parsing fails, the exception is swallowed and `miss` keeps the 0 it was reset to at the top of the method. On each tick, `onChronometerTick` post-increments it, formats the value from before the increment with `formatMiss`, and writes that back into `currentSign.gtime`. The formatter zero-pads each part that is 9 or less and never wraps hours at 24. The code works. The only trouble is that "miss" is an unclear name for what is plainly a seconds counter.

I'm renaming the field to `seconds` and the method to `formatSeconds`, along with its parameter. The parameter now has the same name as the field. Inside the method the parameter shadows the field, and since the body only ever means the argument, that does no harm. I'm keeping the formatting arithmetic exactly as it is rather than moving to String.format. Changing it would turn a pure rename into a behaviour change, and the documented case of 90061 giving "25:01:01" must still hold. The field is private, so only this class needs updating there. `formatMiss` is public, though, so I still need to search the project for outside callers and update them.

To pin this down, a test should check that `formatSeconds` returns "25:01:01" for 90061 and "01:02:03" for 3723. It should also check that after `setTime` with gtime "01:02:03", the first tick shows "01:02:03" and the next one shows "01:02:04". A malformed gtime should start the count at "00:00:00".